Starting a payment from the booking confirmation screen crashes the app whenever the purchase response has no redirect URL. This can happen for any payment provider type. When the URL is missing, the app should do nothing instead of crashing, so users never hit a hard failure at checkout.

Today `runPayment` switches on `response.paymentProviderType`. Every branch (NONE, LIQ_PAY/VISA, PAY_PAL/CREDIT_GUARD) calls `goWebPayment(response.redirectUrl!!, false)`. Because `redirectUrl` is nullable, a response without it throws a NullPointerException from the `!!` no matter which provider it is. The check is the same in all three branches, so the cleanest fix is to read `redirectUrl` once at the top and return early when it is null. I could add a null check in each branch, but that repeats the same logic three times and makes it easy to forget in a provider added later.

Returning silently means the user gets no feedback. Whether an error message belongs here probably needs a look at the callers, but not crashing comes first. A test should check that a null `redirectUrl` leads to no `goWebPayment` call for every provider type, and that a present URL is still passed through with `false`.